Every Robolectric test that touches the app's global context has to opt into a special application class and then hand-assign AppContext.globalContext, and sometimes serviceCoreGlobalContext or MMKV, before it runs. When one of these steps is forgotten, the test fails in confusing ways. Tests should get a ready application context without any per-test wiring.

Right now SecondPagerTest names StartExample.PlainApplication through @Config. Then, before it builds SecondPager(owner), it assigns AppContext.globalContext to RuntimeEnvironment.getApplication(). The same setup is repeated across many tests, and each copy varies a little. Some also set AppContext.application, some set serviceCoreGlobalContext or call init(app), and one calls MMKV.initialize. The real need is one setup that holds for the whole test suite. Copy-pasting lines into each test is what lets them drift.

I want the test application configuration to do this wiring once, for every Robolectric test. That probably means a suite-wide Robolectric config plus a test application that fills in these globals. With that in place, SecondPagerTest can drop its @Config annotation, its AppContext import and its assignment. Everything else in it stays the same: it still takes the app from RuntimeEnvironment and inflates the tips into a FrameLayout. I still need to check that the suite-wide setup covers every global the other tests set by hand, including MMKV, and that no test relied on having the plain application. Each test should still pass with no local setup.